The test harness launches the app the way Android does, but it starts only the androidx startup provider and not the Firebase one. Any code path that reports to Crashlytics through the default Firebase app, such as a failing VPN component, cannot run the way it does on a device. The harness should start the manifest's providers as the real process does, so these paths behave realistically under test.

Right now AppHarness.launch sets ANDROID_ID and then calls Robolectric.setupContentProvider only for InitializationProvider under "${app.packageName}.androidx-startup", before building MainActivity. On a device, the process also runs FirebaseInitProvider, which sets up the default Firebase app. In the harness that never happens. Any code that reaches Crashlytics through the default app probably fails or behaves differently. That is a gap in a harness whose whole purpose is to start the app as Android does.

I'll set up FirebaseInitProvider with authority "${app.packageName}.firebaseinitprovider" ahead of the startup provider, since that is probably the order the manifest gives. I'll also update the KDoc to say "its providers" rather than just the startup provider. I prefer this to stubbing Crashlytics because it keeps the real wiring. The service test's new failure case does the same thing by hand. That test should show that a missing dnscrypt-proxy library ends in FAILED, with the reason recorded and the service stopped by itself.